The GraphQL response adapters import the shared Adapters holder under the alias c_2 and call its members through short, cryptic names like c_2.a, c_2.b, c_2.c and c_2.d. A reader cannot tell which adapter handles a field without looking it up. I want these call sites to say plainly what they do, with no change to how JSON is read or written.

Today this adapter reads legacyId through c_2.a.fromJson and writes it back through c_2.a.toJson. The status field goes through LicensingPhotoStatus_ResponseAdapter. The other adapters use the same alias: c_2.a for string fields such as legacyId, email and username, and c_2.d for isFollowedByMe. SelectedByAdapter2 also wraps ImagesAdapter4 in c_2.b(c_2.c(..., false)). None of these names says what the member is. I plan to drop the alias, import app.graphql.Adapters directly, and refer to the members by names that describe them. Here that means Adapters.StringAdapter. Elsewhere it means Adapters.BooleanAdapter, Adapters.nullable and Adapters.obj.

Renaming at the use sites alone is not enough. The Adapters object probably needs its members exposed under those readable names, and I still need to check that. Every file that imports the c_2 alias has to move at the same time, or it will stop compiling.

The selectName indices, the field order in toJson, and the enum adapters stay exactly as they are. A round-trip test should pin this down: a Licensing with legacyId and status serialises and deserialises to the same JSON as before, and the same holds for the boolean and nullable-object cases.